Activity request codes are scattered as bare numbers such as 110, 108, 104 and 103 across launchers and result handlers. Callers and receivers have to agree on them by convention, so one mismatched literal quietly drops a result. Each screen's request code should be defined once and used from one place by both launcher and receiver.

Right now VideoTrimActivity's launchForTrimResult and launchForCoverResult both call startActivityForResult with a bare 110. CameraFragment and EditPostsFragment check for requestCode == 110 in their result handling, and they rely on comments to explain the match. Other screens do the same with 103, 104, 105, 108 and 109. SoundCloudActivity keeps a private REQUEST_CODE_SOUND that no fragment can reference. Nothing ties sender and receiver together, so a typo or a collision between screens goes unnoticed.

I'll define named top-level constants in com.milaren.app.utils, for example VIDEO_TRIMMER_REQUEST_CODE, and import them on both sides. I prefer this to per-activity companion constants because receivers like CameraFragment then don't depend on the activity class, and all the codes sit side by side, which makes duplicates easy to spot. The values stay the same, 110 in this file, so behavior doesn't change. Both trim and cover launches still share one code. Any remaining handlers that compare against literals need a search. The comments that quote the numbers will go stale. A simple test can assert that the constants are distinct.